Event306A, the door-locked event in the town stage, doesn't compile cleanly. It imports the nested effect enum with a `$` in its name, and it plays the locked-door sound through `EffectPlayer.get`. Other door events reach the same sound in different ways. The event should play the door-locked effect the same way the other door events do, with normal Java imports, so the whole set stays consistent and builds.

Right now Event306A imports `CommonAssets$CommonEffectType`. That is how the binary name is spelled, not something the Java source can resolve. In step 2 of the event, it calls `EffectPlayer.get(...)` with `DOOR_LOCKED` and then `.play()`. The sibling events use `get`, `getEffect`, `createEffect` and `play(...).start()` on `EffectPlayer`. That spread suggests this entry point is the thing being fixed everywhere. I'm not adding a wrapper or another `EffectPlayer` variant. I'm switching to `CommonAssets.getEffect(...).play()`, which the other door events are moving to. I still need to check that the method exists and returns something with `play()`. I'll import the enum as `CommonAssets.CommonEffectType` and import `CommonAssets` in place of `EffectPlayer`.

The order inside step 2 stays the same. The sound plays before `appendText`, and the existing comment depends only on both coming before the fade. 305A and 307A, 1102A, 1202, 902A, 5002 and 3302 need the same swap. A test should show that step 2 still plays the locked effect once and moves on to step 3 after the fade.